The measure policy adapter, like several other layout and compose files, still refers to types by short, meaningless names such as jn1, qm1, yx2 and y60. That makes the layout-direction handling, the per-rect placement and the constraint sizing hard to follow. I want these references to use the project's descriptive type names instead, with no change in behaviour, so the layout code is easier to read and maintain.

In MeasurePolicyAdapter, case 0 casts the target to jn1 and stores the extra argument as its layoutDirection, which is typed qm1. The default branch casts each bounds entry to yx2 and reads its b field as y. At the end it sizes the layout with y60.h and y60.g on the constraints. Other files are to read these as LayoutDirection (qm1.Rtl becomes LayoutDirection.Rtl in BidiOrdering), GeometryRect (a four-float rect built with a, b, c, d), and Constraints (measure takes Constraints.a). So the fix is to use ComposeLayoutNode, LayoutDirection, GeometryRect and Constraints here and leave the logic alone.

This only works if the renamed types are the same classes project-wide, so that the casts still match at runtime. I need to update the declarations and every use site at once, including ComposeBlock, ComposeLambda3 and BidiOrdering. The field names, the h and g helpers, the byte tags 27 and 4, and the empty alignment map all stay as they are. A rename can't easily be tested on its own, so I'll rely on the build and on existing layout tests. Those tests should show the same sizes from constraints, the same rect-based placement, and the same layoutDirection written to the node in case 0.